The match odds screen calls fragment and transaction methods through unclear short names such as i(), t(), p(), c(…, 2) and f(), where the framework offers well-known ones. Nobody can tell at a glance what this code does, and it is risky to change. The same pattern runs through the other fragments and listeners in the app. The odds screen should read in terms of the standard Fragment and FragmentTransaction API. Its behaviour should not change: it loads the odds, shows the same messages, and expands each innings into its own container.

MatchOddsFragment relies on a few terse calls. i() is used for the null check in loadOdds and to fill the activity field in onCreateView. t(R.string.…) gives the message text for showMessage when the request fails or there is no network. In the two click branches, i().p() supplies a FragmentManager. A BackStackRecord is then built on it and driven with c(container, fragment, "MatchOddsDataFragment", 2) followed by f(). From how they are used, these are probably the host activity, a string resource lookup, the support fragment manager, a replace operation and a commit. The method names say none of that, and the trailing 2 in c() has no clear meaning.

The fix is to use the documented names: getActivity(), getString(), getSupportFragmentManager(), replace(id, fragment, tag) and commit(). The other fragments moving at the same time (TestScoreCardFragment, NewsFragment, SeriesDetailFragment, SeriesSelectListener) follow the same mapping, so this file should match them. I keep the direct new BackStackRecord(fm) construction instead of switching to fm.beginTransaction(). The surrounding code builds transactions this way, and changing how they are created is a separate question from renaming the calls. The container ids, the tag "MatchOddsDataFragment", and the inningOneExpanded/inningTwoExpanded counters all stay exactly as they are.

The main risk is assuming a mapping wrongly. If c(…, 2) were anything other than a replace, or f() anything other than a plain commit, the innings views would behave differently. One example is a commit that allows state loss; another is an add that stacks fragments instead of swapping them. The comment in the code already says a new OddsItemsFragment replaces the one before on every open, so replace fits. I also note the javadoc on loadOdds names i(). It has to say getActivity() so it stays accurate.

Both click branches dereference getActivity() without a null check, the same as the old i().p() did. Whether that can fail after the fragment detaches still needs a look. loadOdds keeps its guard, so a null activity still skips the request there. Nothing else in this file uses the short names. BaseFragment and the other callers probably need the same pass, and those still need checking.

A test should pin down the following. Tapping the first innings header puts an OddsItemsFragment tagged "MatchOddsDataFragment" into momain_containerOne, and the second header does the same for momain_containerTwo. A second tap replaces the existing child rather than adding another. With no network, loadOdds hides the refresh indicator and shows the no_internet string. A failed call shows inter_conn_weak.